Unmarshalling a MusicXML `print` element does not work properly. When a `print` element has any of the attributes `new-page`, `new-system`, `staff-spacing` or `page-number`, or any of the children `system-layout`, `page-layout`, `staff-layout` or `measure-layout`, the values never end up on the resulting object. Depending on input, the parse may also loop or fail outright. Scores that use `print` for layout and page breaks need to round-trip, so these attributes and children must be read into the object just as they are for other elements.

`PrintImpl` extends `PrintTypeImpl` and has its own nested `Unmarshaller`. Its state machine is meant to hand content it doesn't handle itself to the parent type's unmarshaller. In state 1 it does this for four child elements in `enterElement`, for the closing `print` tag in `leaveElement`, and for four attributes in `enterAttribute`. Every one of those hand-offs writes `new Unmarshaller(context)`. Inside `PrintImpl.Unmarshaller`, that simple name resolves to the nearest declaration, which is `PrintImpl.Unmarshaller` itself. It does not resolve to the inherited `PrintTypeImpl.Unmarshaller`.

So each "spawn superclass" call actually spawns another `PrintImpl` unmarshaller. That one starts in its own initial state, sees the same event, and hands it off the same way again. The real parsing for `new-page`, `page-layout` and the rest lives in `PrintTypeImpl`'s unmarshaller, and it never runs. I read this as the cause of the lost values, and probably of runaway nesting on some inputs.

The fix is to name the parent's class explicitly as `PrintTypeImpl.Unmarshaller`. That class is probably an inner class. The implicit enclosing instance here is `PrintImpl.this`, which is a `PrintTypeImpl`, so qualified instance creation should compile and bind to the right object. In a few sibling classes the unqualified form is written as `Outer.this.new Unmarshaller(...)`. There the type is chosen from the static type of the outer expression, so those need a cast to the parent type, as in `((SoundTypeImpl) SoundImpl.this).new Unmarshaller(...)`. `KeyImpl` has the same bug in another form: it names `KeyImpl.Unmarshaller`, which should be `KeyTypeImpl.Unmarshaller`. `PrintImpl` uses the plain unqualified form, so naming the parent type is the least intrusive correction, and it matches what `KeyImpl` needs. I'll keep the target states and argument lists exactly as they are. Only the class being created changes.

I still need to check the rest of `PrintImpl.Unmarshaller`, such as `leaveAttribute`, text handling, and any child-attribute branches, for other unqualified `new Unmarshaller` spawns. The same slip is likely wherever this hand-off pattern appears. Beyond the files already identified, the other `*Impl` classes that extend a `*TypeImpl` probably share the mistake and need the same review. Any fix there should use whichever form fits how each one spells the construction.

A test should unmarshal a small score containing a `print` element with `new-page="yes"` and a `page-number`, plus nested `system-layout` and `page-layout` children. It should assert that those values are present on the resulting `Print` object. It should also confirm that unmarshalling completes rather than recursing, and that the closing `print` tag returns control so that the following sibling elements in the measure still parse. A bare `<print/>` with no attributes or children should also round-trip cleanly.